Some local and parameter names in the league card adapter say the wrong thing. The blog request is called mStringRequest even though it is a JSON object request, and bind() takes "name" and "created" even though they fill the season start and end labels. Other screens have the same kind of naming. Readers get misled, so the names should describe what the values really are. Behaviour must not change.

In the view holder's bind(), the arguments are named name and created, but they go into seasonStartText and seasonEndText. They are really the card's title and date lines, so a reader assumes meanings the values don't have. Further down, the blog fetch builds a JsonObjectRequest and stores it as mStringRequest. That name suggests a StringRequest and, with the m prefix, a field rather than a local. I'll rename the parameters to title and date and the local to request. The URL, the openBlog/showBlogError callbacks, setShouldCache(false), the DefaultRetryPolicy(10000, 1, 1.0f), the cache clear and the enqueue all stay exactly as they are.

The same cleanup fits the matching spots elsewhere. TopScorerActivity has another mStringRequest. EventAdapter's bind() has teamALineupText and teamBLineupText parameters that actually carry event text. MatchDetailActivity uses down/up names for the first/second team views. PredictionFragment calls the chart legend xLabel. MainActivity calls the TabLayout dotsIndicator and the inflated tab view mTextView. Every rename stays inside one method or lambda, so callers aren't touched. bind() is called by position, so its callers don't need to change. No new test is needed; the existing build and a quick run of the card, blog and tab screens should confirm nothing changed.